The deferred start-up steps need a set of collaborators that the start-up host does not carry. Today it holds only the refresh controller and interaction logger providers. The steps also need the application context, start-up flags, experiment config, the session event bus, the level scheduler, the config store, and a long list of warmer, eager and service providers. The host should carry all of these so the steps can run without their own plumbing.

StartupHost today keeps two final bbyr providers, refreshControllerProvider and interactionLoggerProvider, plus a volatile active flag. Its constructor takes only those two. The deferred start-up steps, DeferredTask, have to reach many more dependencies: the Android Context, StartupFlags, ExperimentProtoSource, SessionEventBus, StartupLevelScheduler and StartupConfigSource, along with about two dozen bbyr providers for the config loader, preloader, warmers, eager initializers, ads, reporter and similar. I want the host to hold these so each step can read what it needs from one place.

I could widen the constructor, but that would mean a signature with roughly thirty parameters and would break every existing call site. Instead I'll add public, non-final fields that the wiring sets one by one after construction, and I'll document that. The catch is ordering. A step that runs before the wiring has filled a field will see null. So the wiring code has to set every field before any deferred step can run. That wiring, and the steps that read these fields, still need a look and probably need updating. A test should build the host, run the wiring, and check that every field is non-null before any deferred task is dispatched. It should also check that the two constructor-set providers behave exactly as before.